The class that turns LBR device info into UI models has a vague name, LbrUiModelConverter, which says nothing about what goes in or comes out. Give it a name that states both. Every holder of it must follow the new name, so the code stays readable and consistent.

In SpotDeviceDetailsViewModelDelegate, the converter arrives as a constructor parameter and is kept in the public field lbrUiModelConverter, typed as LbrUiModelConverter. The same type shows up as a constructor property in NotifyWhenLeftBehindViewModel, and as a local in the ServiceProvider3 factory, which gets it from LbrUiModelProvider. The name says it converts something to an LBR UI model but not from what. The class works like a single use case that maps LBR device info to a UI model, so I name it ConvertLbrDeviceInfoToLbrUiModel.

I only change the type, not the field or parameter names. That keeps lbrUiModelConverter and spotRepository as they are and leaves their callers alone. The existing comment says the converter is not null-checked, and that stays true. Every import and reference to the old type has to move, including LbrUiModelProvider's return type, which I still need to check. A compile run is the real test, and any existing delegate tests should pass unchanged.